Request and image-loading calls in this activity use names that differ from the rest of the app: send() on requests, and getPortraitUrl/display/displayByKey on ImageLoader. The activity should use the same names as the other screens, so there is one vocabulary for queuing requests and loading circular portraits.

Right now MineInfoActivity queues its profile request with request.send(), while other screens use enqueue(), submit() or send() for the same thing. For the portrait it builds a key with ImageLoader.getPortraitUrl and then calls display, or displayByKey when a cached portraitKey exists. Other screens already call loadCircleImage on ImageLoader, and addThumbnailSuffix on ImageFetcher. I want to settle on addToQueue for requests, and on addThumbnailSuffix, loadCircleImage and loadCircleFromCache for portraits. I'm switching the calls to the unified names rather than keeping aliases, because aliases would leave the split in place.

The setTag(requestTag) call stays exactly as it is, so onDestroy still cancels late responses by that tag. Both portrait branches keep R.drawable.ic_launcher as the placeholder. I still need to check that the renamed methods behave like the old ones: the same queue, the same suffix rule and the same cache lookup. Otherwise the swap could quietly change what gets displayed. A test should confirm that the portrait in both branches renders circular with a thumbnail URL, and that a request sent after the activity is destroyed is cancelled.